Deleting a node does not reliably remove that node's own load, so loads can end up on the wrong nodes afterwards. Deleting a node should remove exactly its load, and every remaining load should stay with the node it was entered for.

Right now, deleting a node scans `inLoadN` from the top and deletes every slot whose stored value equals `nodeIdToDelete`. The toast also reports the slot index `iL`, not the node. But loads are kept by node index: slot i belongs to node i. Matching on the stored value therefore compares the wrong thing. It can skip the deleted node's own slot, and it can remove an unrelated slot whose value happens to equal the id. When a slot is removed from `inLoadN`, `inLoadX` and `inLoadY`, the slots above it shift down one place. That shift is what keeps the remaining loads lined up with the renumbered nodes.

So I delete the slot at `nodeIdToDelete` directly, in all three arrays, and the toast names that node. I guard the delete with `nodeIdToDelete < inLoadN.usedLength`, because a node past the filled slots has no load and must not trigger a delete. The loop that follows, which decrements load node ids above the deleted node, stays in place. I still need to check that it fits with slot-based storage. A test should delete the middle node of three nodes that all have loads. It should then check that the first node's slot is unchanged and that the third node's load now sits in slot 1. Deleting a node that has no load slot should change nothing.